When branches are reloaded from the server, an existing branch loses the link to its saved printed representation. After a refresh, the printing setup the user configured for that branch is gone. A resync should update the branch's data and keep its printed-representation link.

In the sync loop of Sucursales_SYNC, a branch that already exists locally (db.existeRemotoString) is rebuilt from the server data. The code reuses the current address row id so that db.save overwrites the address. It copies the local id with setId(suc.getId()) and then calls db.upDateNOSYNC(sucursal). The server probably does not send the printed-representation id, so the object being written has no idRep. The update then overwrites the stored value and cuts the link. The fix that matches the existing pattern is to also copy suc.getIdRep() onto the incoming object before the update. A separate read-merge step would go against how the address and the id are already handled. I'll extend the comment so it names the printed representation as well.

A test should save a representation for a non-Matriz branch, refresh the list, and assert that the local idRep is unchanged and not -1. A second test should inactivate a branch that was just added and confirm that the reload leaves exactly one local branch and one on the server.